In the audio URL load callback, the local flag that tracks whether the entry's audio differs from the one currently loaded is named in snake_case (`new_audio`). This is inconsistent with the camelCase convention used elsewhere in the Java code. It should follow that convention, with behaviour left unchanged.

The callback reads `activity.audioPlayer.getCurrentUrl()` and computes a boolean. The boolean is true when there is no current URL or when `activity.entry.getPlayableAudioUrl()` differs from it. The flag is used twice. First, when playback is running and the audio is new, `audioPlayer.stop()` is called. Second, the UI is reset unless playback is running and the audio is the same. Only the variable's name, `new_audio`, breaks Java naming style. The surrounding identifiers, such as `currentUrl`, `imgBtnPlay` and `audioPlayer`, are already camelCase.

I rename it to `newAudio` and keep the expression, the negations and both conditions exactly as they are. That means the stop-then-reset ordering and the `!(playing && !newAudio)` check behave identically. Since it is a local variable, nothing outside the method refers to it. A rename-only change needs no new test. Existing tests covering "same URL while playing leaves UI alone" and "different URL while playing stops playback" should still pass, if such tests exist.